The ID service callback stub is stuck on the old ID-app wiring. It still implements the old IPC callback interface and logs through the old logger package. It also writes results into the auth activities through one-letter fields and constants such as `q`/`p`, `g`/`f`, `H` and `k`. Those activities, the IPC interfaces and the logger are moving to the consolidated ID-app and core packages, where the fields have meaningful names. Until the stub follows them, the project will not build. Nothing about how results are routed by mode or how waiting threads are released should change.

This class is a Binder that receives callbacks from the ID service and hands each result code to whichever screen matches `mode`. In the two code-forwarding methods the pattern is the same:
- Mode 0 goes to `AuthenticationActivity`.
- Mode 2 goes to `IdAppAuthorizationActivity`.
- Mode 3 goes to `BaseAuthActivity`.
- Mode 4 goes to `OIDCIdentificationActivity`.
- Anything else goes to `RpCookieAuthenticationActivity`.
- Mode 1 just breaks.

Each branch casts the activity, stores the code in a public field and then counts down that activity's latch. A third method handles mode 1 for `GetIdStatusActivity` and maps service result codes to screen result codes before handing them on.

The need is mechanical but blocking. The activities this stub pokes into are having their cryptic members renamed, and the callback interface and logger are moving to new packages. This file reads those members directly, so it breaks as soon as they move. Neighbouring pieces change the same way, such as the OIDC result callback and the RP cookie service connection, so this stub has to move in step.

I could add getters or setters on the activities, or leave alias fields behind, but I'd rather not. The stub already writes public fields directly. The ordering that matters is the field write followed by `countDown`, and the comment in mode 0 depends on it: the thread released by the latch sees the new value. Routing through new accessor methods would add surface without any gain and could blur that ordering. So I'll rename in place:
- the interface to `IdAppCallbacks`;
- the logger import to `app.core.Logger`, with `entry()` becoming `logDebug()`;
- each field and latch to its descriptive name, such as `resultCode`/`resultLatch`, `authStep`/`customBindLatch`, and `pendingCount`/`customLatch`.

I'll keep `BaseAuthActivity`'s `attemptCount`/`authLatch` as they are, since they already read well.

There are a few things to keep exactly as they are:
- In each branch the assignment must come before `countDown`.
- The default branch must still catch every mode outside 0 to 4.
Mode 2 uses `break` where modes 0, 3 and 4 and the default branch use `return`. I'll leave that alone; if anything follows the switch, the difference matters.
- The locals `authResult`, `oidcResult` and `apiResult` read a static constant and are never used. They probably only force class initialisation. I'll keep them, now pointing at `DEFAULT_CODE`, `NONE` and `DEFAULT_REQUEST_CODE`, rather than deleting something whose purpose is unclear.
- The code-mapping comment in the status path (for example -10 becomes -10010 and 3 passes through) must stay accurate.

Beyond this file, the renamed fields need a look at every other reader to confirm they now point at the same storage. That includes the activities' own await logic and the service connection that fills `dimService`/`customService` and counts down `bindLatch`. I also want to confirm that `Logger.logDebug()` keeps the no-argument form the old `entry()` had, and that nothing still imports `app.ipc.stub` or `app.log`.

A test should pin down the routing and the hand-off:
- For each mode 0, 2, 3 and 4, and one out-of-range value, invoking the callback stores the code in the renamed field of the matching activity.
- It decrements that activity's latch exactly once.
- A thread blocked on the latch observes the stored code after release.
- For the status path, the listed mappings hold.